Phone login in UserRequest copies the whole flow of the generic open-id login: building params, signing, and choosing between login and account binding. Any fix to one path can miss the other. The task-list request also looks up the game singleton through the HTTP client's context on every call. Phone login should share the generic login path with identical behaviour, and the game state should come from one place in the class.

Right now loginByPhone builds params from userManager.buildParams() and puts type "phone", openid as the phone number and token as the SMS code. It signs them with RequestSigner.sign against httpClient.getContext(). It then sends to ApiEndpoints.LOGIN when the user is not logged in, or to ApiEndpoints.BIND_ACCOUNT when they are. loginByOpenId(type, openid, token) sits right below and probably does exactly this for any type. I still need to check that its body matches field for field: the same keys, signing before the send, and the same isLoggedIn branch. If it does, loginByPhone can simply forward with "phone" as the type, and the two can't drift apart. Keeping a private shared helper would also work, but the public generic method already exists, so forwarding is the smaller change. A test should pin down that a phone login still posts type=phone with the phone number and SMS code, is signed, and reaches LOGIN when logged out and BIND_ACCOUNT when logged in.

In requestTaskList I'll replace the local GameContext.getInstance(httpClient.getContext()) with a GameContext held once by the class. That means the field has to be set up where UserRequest is constructed, from the same context. The order of checkTaskReset() before reading the counters must stay the same, so a test should confirm the params reflect the counts after the reset.